When the T72 clock face has no weather data, the low-temperature and current-temperature labels show the literal text "null" before the ℃ sign, e.g. "最低:null℃". They should show a clear placeholder instead, so the face still looks sensible before weather loads or when it fails.

In ClockFaceT72Fragment, the weather block builds tvLowTemp from weatherBean?.feelsLike and tvAddrTemp from weatherBean?.temp using string templates. If weatherBean is null, or either field is null, Kotlin's interpolation prints "null", so users see "最低:null℃" or "null℃". The top-temperature label does not have this problem: its temperature value is worked out just above and falls back to 0 in at least one branch, so it always prints a number.

I will add an elvis fallback of "--" inside each template, which gives "最低:--℃" and "--℃". I prefer a dash over copying the 0 fallback, because a made-up 0℃ looks like real data. I leave tvTopTemp and the area label as they are. The area label already swaps in "点击获取信息" when the area is empty. A test should check that both labels show "--" when weatherBean is null and when its fields are null, and show the real values when they exist.